Some screens exist in two generations, an older one and a newer one under the ".ui." package, and both share one layout that carries both sets of views. Right now every view shows at once, so each activity shows the other generation's views as well. Each screen should show only its own set.

Today onCreate in BaseActivity sets the layout from getLayoutId(), then sets the title, binds views, loads data and wires click listeners. Nothing tells apart the two sets of views in a layout that both generations of a screen share, so both end up visible. The generation can be read from the activity's own class name: a class whose name contains ".ui." is the new one, and any other is the old one. The shared layouts probably mark each set with the tag "ui" or "old", though I still need to check that.

I'll do this once in BaseActivity, just after setContentView and before bindViews, rather than in each subclass. I look up the other generation's tag from the decor view with findViewWithTag and set that view to GONE. If no such tag exists, as in layouts used by only one screen, the lookup returns null and nothing changes. findViewWithTag returns only the first match, so each layout should hold at most one container per tag. A test should check that a ".ui." activity hides the "old" container, that an older activity hides the "ui" one, and that layouts without tags are untouched.